Several UI test classes each carry their own private copy of the same two helpers. One lets posted work run and draws a frame. The other sends a key press and release, then waits the same way. The copies are nearly identical, and some carry the same comment. A fix to one, such as a different wait or a change in how a frame is drawn, has to be repeated in every class, and a copy left behind would make its tests behave differently from the rest. I want one shared way to settle the screen and press a key, used by all these tests, with unchanged behaviour.

Today ReferencePickerTest has its own settle(). It calls Device.idle(100), draws the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the decor view, then calls Device.idle(100) again. Its key(int) builds a KeyEvent ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP with event time 50 ms later, dispatches both through app.dispatchKeyEvent, and then settles. OutlineTest and VerseListTest hold the same pair. TitleBarTest has the same settle() and a key(int, int) that also passes a meta state. The only reason these live in each class is that they need the running activity, and each class keeps that in its own app field.

Device already starts the activity and hands it back from Device.start(), so it is the natural home. I will give Device a settle() and a key(int) with the same bodies. They will probably work off the activity Device started most recently, so callers pass nothing. TitleBarTest still sends keys with a meta state, so Device also needs a variant that takes the meta value. Whether that is an overload of key or something else still needs settling in Device, and TitleBarTest's call sites must move to it. I could have put the helpers in a common base class that the tests extend. But the tests already call static helpers on Device for idling, writing options and starting. A base class would also tie them to one hierarchy for two small methods.

In ReferencePickerTest, every settle() call becomes Device.settle(). That covers start, openPicker, tap and the manual one after mainViewLower.reDraw(). Every key(...) becomes Device.key(...). The now-unused Bitmap, Canvas and SystemClock imports go. KeyEvent stays for the key codes, and View stays for the button search. TitleBarTest keeps its SystemClock import because its touch helper still builds MotionEvents with it. Only Bitmap and Canvas go there.

The behaviour must not drift in the move. Both idles stay at 100, the frame is still drawn at the decor view's full size, and the up event keeps its 50 ms offset and zero repeat count. The shared settle has to reach the activity actually in front. If a test restarts the app, the static state must point at the new activity and not the old one. Otherwise frames would be drawn into a stale window and layout-dependent assertions would fail for no clear reason. A zero-sized decor view would still make createBitmap throw, as it does now. I keep that rather than hide it.

No new test is needed for the helpers themselves. The existing tests pin them down. They include Back returning from the picker to the text at Jhn 1:5, typing J opening the book filter, Back stepping back to the chapters of the same book, the outline's O key, and the History list appearing on Back. All of these depend on key delivery and on a frame having been drawn. If any of them change result, the move altered something.